When the current-prize tab loads prizes, the new prizes do not reach the list as new rows. The list is told that existing rows changed, even though those rows did not exist before. It then cannot animate the new items in, may lay out or bind the wrong rows, and can fall out of step with the adapter's item count. The prizes of each load, including the first, should come into the list as new rows placed ahead of the loading row at the end. Rows already on screen should keep their positions and not be reported as changed.

In PrizeRecyclerViewAdapter, the method that appends a page of prizes remembers oldCount as data.size(), adds the new prizes to data, and then calls notifyItemRangeChanged(oldCount, getItemCount() - oldCount - 1). The comment above it states the intent: new prizes go after the existing ones, so rows already shown keep their positions. The notification does not match that intent. RecyclerView is told that positions from oldCount onward changed in place, when in fact that many positions are new. The adapter's count has grown, but nothing has been reported as inserted.

The subtraction of one suggests getItemCount() includes a trailing loading row from LoadMoreRecyclerAdapter. The range length therefore works out to prizes.size(), so the count is right and only the kind of event is wrong. A "changed" event says the items exist and need rebinding. It does not say the list grew. That probably leaves RecyclerView's idea of the item count behind the adapter's, which leads to missing insert animations, odd rebinding of the loading row's slot, or the inconsistency errors RecyclerView raises when counts do not add up.

The fix is to call notifyItemRangeInserted(oldCount, prizes.size()). The start position is oldCount because the new prizes land right after the existing ones, which puts them ahead of the loading row. The count comes straight from the list being added, so it no longer depends on the arithmetic against getItemCount(). I could fall back to notifyDataSetChanged(), which would also keep counts consistent, but it throws away position information and rebinds every row. That works against the stated aim that rows already shown stay put. A precise insert range fits the comment and keeps scrolling and animations stable.

On the edge cases: on the first load oldCount is 0, so the insert starts at position 0 and covers the whole first page. An empty page gives an insert of zero items, which RecyclerView accepts as a no-op. Whether the loading row is removed or kept after the last page is handled elsewhere in LoadMoreRecyclerAdapter, and I still need to check that it does not send its own "changed" event that would contradict this one.

For the test, I want to observe what the adapter actually tells RecyclerView, not only what ends up on screen. In RewardJobsTest I register fragment lifecycle callbacks on the main activity's fragment manager. When CurrentPrizeFragment attaches, I take the adapter from its CurrentPrizeViewModel and register an AdapterDataObserver on it. The observer records whole-list changes, range changes and range inserts as strings. The observer has to be in place before the first load arrives, which is why I hook attach rather than waiting for the fragment to appear.

Then I open the reward tab and switch to the current-prize pager tab. I wait until the shoes prize is visible and assert two things. The first is that an insert starting at 0 with a count equal to the adapter's data size was reported. The second is that no "changed" range was reported at all, which pins down exactly the mistake being fixed. Printing the recorded list in the assertion messages makes a failure easy to read.